The rete test classes keep spelling out the same ROM construction inline: a condition "Order.getAmount() greater than some amount" and an action "Order.setDiscount(some value)". Each is a long nested call with type strings and a Comparator import. That noise hides what each test actually checks, and it makes the tests harder to change consistently. The tests should state these conditions and actions briefly, in one readable phrase, without changing what any rule does.

Right now RuleErrorTest, like the other rete tests, builds the amount guard by hand. It does this as condition(call(ORDER, "getAmount", "double"), Comparator.GREATER_THAN, createPrimitiveExpression(...)), once for the "RejectHugeOrder" rule with "1000" and again for the flow gateway with "100". The same expression, varying only in the threshold, is repeated in FlowRulesetTest, EngineEventsTest, RulesetReloadTest and ReteEngineRulesetTest. The setDiscount action is likewise duplicated with only its value changing.

The test helper RuleStore already exposes condition, call and callAction. The natural fix is two more small helpers there, amountOver(String) returning a SimpleFact and setDiscount(String) returning an Action. Each wraps exactly the existing calls, with "double" as the type and GREATER_THAN as the comparator. I'd rather keep the threshold as a String than take a double. createPrimitiveExpression wants a String, and a String keeps the literal identical to what is there today. I'm not going to add a generic "call method with value" helper: only these two shapes repeat. Others, like reject or setCategory, stay as explicit callAction calls. In RuleErrorTest the reject action still needs ORDER, callAction and createPrimitiveExpression, so those imports stay. call, condition and Comparator become unused there and should go.

This is purely a refactor, so the existing tests are the check. They should keep passing unchanged in behaviour. RuleErrorTest should still see a ReteException when a huge order hits the reject rule within the flow, with stop-on-exception set. No new assertions are needed.